When a film or programme arrives from the middleware without a country, its country currently comes out as null rather than an empty string, so the details screen does not get the empty country line it expects. A film with no icon URL should also load cleanly instead of going through the icon cache lookup. Missing country should give an empty country line for both films and programmes.

Right now `Film.fillFromJson` falls back to "" for almost every missing key, but `country` falls back to null. The doc comment says so, listing country with iconUrl and serie_description as the null exceptions. `Program.fillFromJson` does the same for `country`. So `getCountryString` probably hands null, or something built from null, to the details view when the key is absent. I'll make both models default `country` to "", in line with the other text fields, and trim country from the doc comment. iconUrl and serie_description keep their null defaults, and I'm not changing that.

While I'm in `fillFromJson`, I also noticed that the icon cache block runs whenever `iconCacheDir` is non-empty, even though `iconUrl` can be null there. A film sent without an icon would then reach the cache check with no URL, so I'll require `iconUrl != null` as well before entering it. Callers of `getCountryString` may compare against null, so they probably need a look. The test should build a bare film (id and title only) and a minimal programme with no country, and assert that `getCountryString` returns "" for each. Building the film without an icon key also runs it through the new iconUrl guard without failing.